Navigation across the member app goes through an unclear helper, `androidx.core.util.b.h(fragment)`, and its terse methods `f(...)` and `i()`. The My Page menu buttons (visit history, program guide, explanation, information, settings, inquiry, measurements), the back buttons on many screens, and several click and dismiss listeners all rely on it. No reader can tell from these calls what they do, and the helper's home package has nothing to do with navigation. Every navigation call should use the standard Navigation component controller under its own readable names, so the code is easy to follow and maintain. Behaviour must stay exactly as it is.

Today each My Page button handler in MyPageFragment logs an event with `sendEventLog`, then calls `b.h(this@MyPageFragment).f(actionId, null)`. The class `b` is imported from `androidx.core.util`. The same helper also shows up elsewhere. Back buttons call `.i()` on it. `SettingDialogClickListener` and a few other places already call `.navigate(...)` on what `h` returns. From the call sites, `h` probably returns the fragment's NavController, `f` looks like `navigate(int, Bundle?)`, and `i` looks like `navigateUp()`. The trouble is that none of this can be read from the names, and a navigation lookup under `androidx.core.util` misleads anyone reading it.

I plan to call `NavHostFragment.findNavController(fragment)` directly. In MyPageFragment that means `navigate(R.id.action_myPageFragment_to_..., null)` for each destination. For the back handlers and `UpdatePasswordConfirmDismissListener.onDismiss()`, `navigateUp()` replaces `.i()`. One option would be to rename the helper's methods and keep the wrapper. I'd rather not: the wrapper adds nothing over the stock API, and the sites that already use `.navigate(...)` show the wrapper hands back the controller anyway. The other option is the `findNavController()` Kotlin extension. That would read fine in the Kotlin fragments, but some listeners are Java, so the static `NavHostFragment.findNavController` gives one form that works everywhere. In MyPageFragment I swap the `androidx.core.util.b` import for `androidx.navigation.fragment.NavHostFragment`. The other files use the fully qualified name.

The action IDs, the null argument bundles and the order of event logging before navigation must stay exactly as they are. So must the explanation button's branch, where one path shows a dialog and the other navigates. `LessonLiveInformationFragment` passes a real bundle (`backButtonVisible` = false), and that bundle has to survive. `findNavController` throws if the fragment is not inside a NavHost. That is only a behaviour match if `b.h` did the same, which I can't confirm yet. I also need to search the whole project for any remaining `androidx.core.util.b.h` callers, including the files I haven't opened, and check whether `b` is used for anything besides navigation before I decide what happens to it. The `com.google.crypto.tink.c.p` click helpers are another unclear name, but they are out of scope here.

Tests should check that each My Page button leads to its matching `action_myPageFragment_to_*` destination and that the event is logged first. They should also check that back buttons and the password-confirm dismiss pop exactly one destination. A TestNavHostController on the fragment would let me assert the current destination after each click.